On the notification management screen, tapping the ready button twice before the server answers probably saves twice and shows two confirmations. Leaving with up before the answer arrives may lose the change or break. A quick second tap should save once with one confirmation. A change made just before leaving should still reach the server and be kept. Users often double-tap or back out quickly, and their notification choices must not be lost.

Today the ready action in the toolbar menu of NotificationsManagementFragment (android.R.id.button1) probably starts a save on every tap, with no guard while one is already in flight. So two quick taps give two requests and two toasts. The answer handling also probably depends on the fragment still being attached. If the user goes up before the reply, the callback may find no activity. It could then drop the result, skip the confirmation, or fail. I want taps ignored while a save is pending. I also want the reply handled without needing the screen, so the toast and the stored settings do not depend on the fragment being alive. Holding the request back and sending it when leaving would break the case where the user stays, so I will not do that. The address and profile-editing tests hold back the answer until after their screen has closed in the same way, so those flows probably need the same treatment.

The test has two parts. Holding the lock on app.store() stalls the fake server so the answer arrives late. First, two taps on ready must still return to settings, where the logout button appears, with exactly one toast. Second, after toggling btn_discount_notifications, the user taps ready and goes up before the answer. The save must still land, newPromoNotif for user 1001 must be 0, and the toast count must reach 2.